Opening a plain web address through the url router needs to land in the app's in-app web view screen, with the address passed along. This has to work both when the caller hands over an activity and when it hands over nothing, as with the React Native bridge. In the second case the router falls back to the application context. Starting an activity from there needs a new task, so the no-activity path must not break.

Today RouterRequest.getContext() returns the caller's context, or the application from Router.getInstance() when the caller passed none. Whatever route handles an http(s) address then calls startActivity on that context. From an Activity that is fine. From the application context, Android wants FLAG_ACTIVITY_NEW_TASK on the intent, so the React Native bridge path, which gives no activity, would fail or need every handler to remember the flag. I would rather fix it once where the context is handed out. When the context is not an Activity, I wrap it in a ContextWrapper whose two startActivity overloads add FLAG_ACTIVITY_NEW_TASK before delegating. A null context and an Activity pass through untouched. Adding the flag in each route handler is the obvious alternative, but it leaves room to miss a new handler.

How web urls reach WebViewActivity with the "url" extra is router wiring I still need to confirm. The test in UrlRouterTest should pin both paths. With a Robolectric-built Activity as caller, the next started activity is WebViewActivity carrying the full url, query string included. With a null caller, the application shadow records the start, the extra is correct, and the intent flags include FLAG_ACTIVITY_NEW_TASK.